The suspend lambda class that serves several session-config cases still refers to the sharing command through an opaque type, s0_2, imported from ic. Nearby code is moving to the real kotlinx.coroutines types. This file should name the flow-sharing command by its actual library type, so readers can see what case 3 receives and what it compares against. Behaviour must stay the same.

Right now case 3 of SessionConfigSuspendLambda casts its argument to s0_2 in the dispatch switch and in invokeSuspend. It then sets flag to true whenever the receiver is not s0_2.START. A null receiver also differs from START, so it also gives true. The comment says this, and the comparison is by identity, which stays correct for enum constants. The other files I'm touching replace oc.d_2, fc.e0_2, kc.e_2 and fc.h1_2 with Mutex, CoroutineScope and Job. They also add SharingCommand and SharingStarted imports elsewhere, so s0_2 here is probably the same sharing command. I'll import kotlinx.coroutines.flow.SharingCommand and drop the ic.s0_2 import. Then I'll swap the type in both casts and in the START comparison. I'm not renaming the other opaque types like i1_2, g0_2 or z_2, since their identities need separate checking.

One trap is that a different s0_2 from app.recovery is imported in other files. I have to remove only the ic one here and leave unrelated code alone. I also need to confirm that callers pass a SharingCommand into this lambda, or the cast will fail at runtime. A test should check that START yields false and that STOP, STOP_AND_RESET_REPLAY_CACHE and null each yield true. Cases 2 and 4 should keep dispatching as before.